The SLD style builders do not agree on which filter types they accept. The line symbolizer builder takes FilterExpression for the stroke colour expression, and GeometryProperty or GeometryExpression for the geometry. Its text and polygon siblings use other types for the same roles. Callers cannot pass one expression or property-name object to every builder without converting it first. The line symbolizer builder should accept the standard OGC filter model's expression and property-name types, as the other symbolizer builders now do. A single filter model should then work with all of them.

Right now LineSymbolizerBuilder stores its stroke colour expression as a FilterExpression. It has two setGeometry overloads. One takes a GeometryProperty and the other takes a GeometryExpression, and each wraps its argument in a new Geometry. The Geometry class is moving to constructors that take ILcdOGCExpression and TLcdOGCPropertyName. A property name fills the first geometry slot and an expression fills the second. So the old overloads will stop compiling, or at best build the wrong slot. TextSymbolizerBuilder and PolygonSymbolizerBuilder are switching to the same two types, and the line builder has to follow or it stays the odd one out.

My plan is to swap the imports and types one for one. The field and setStrokeColorExpression become ILcdOGCExpression. The property-name overload of setGeometry takes TLcdOGCPropertyName and the expression overload takes ILcdOGCExpression. I am replacing the types in place rather than adding new overloads next to the old ones. Keeping both would leave two parallel filter models in the public API, and the sibling builders are doing the same replacement. One edge case matters here. TLcdOGCPropertyName is probably itself an ILcdOGCExpression, which would make the two setGeometry overloads overlap. Java picks the more specific overload, so a property name still reaches the first slot. Callers should confirm that, though, because a variable typed as ILcdOGCExpression would go to the second slot.

The validation order stays the same. In setGeometry the call-once check still runs before the not-null check. setStrokeColorExpression still checks for null first and then makes sure neither a literal colour nor an earlier expression is set. The Converter import stays. Tests should cover several things: a property name ends up in the first geometry slot and an expression in the second, a second setGeometry call fails with the call-once message even when its argument is null, and a colour expression cannot be combined with a literal stroke colour. Callers in other files still need a look for any remaining use of the old types.